The news detail screen and the other detail screens pass bare integers around: 10001 as the comment-editor request code, and 0, 1 and 2 for the share platform. These values must match between the screens that send them and the ones that read them, but nothing ties them together. Replace them with shared named values so that the sending and receiving ends cannot drift apart without anyone noticing.

In NewsDetailActivity, comment() opens CommentEditActivity with request code 10001. The base DetailActivity checks that same 10001 in onActivityResult and pairs it with CommentsAct.COMMENT_EDIT_RESPONSE_CODE, so the response side already has a name and the request side does not. The JS bridge's share(type) maps "weibo" to 2, "wxtimeline" to 1 and anything else to 0 before calling share(int). The meaning of those numbers lives somewhere else, probably in ShareManager. WorkDetailActivity, AdWebActivity2 and CommentsAct repeat the same literals, plus NetTask tags and feedback result codes.

I'll point every 10001 at CommentsAct.COMMENT_EDIT_REQUEST_CODE, so it sits next to the response code that CommentsAct already owns. The platform ints become ShareManager.PLATFORM_SINA_WEIBO, PLATFORM_WECHAT_MOMENTS and PLATFORM_WECHAT. This needs an import of ShareManager here.

I could define the constants locally in DetailActivity. I won't, because CommentsAct and WorkDetailActivity use the same request code, and only one shared definition keeps them in step.

The values must stay exactly 10001, 2, 1 and 0, or the editor results and the share targets will break. Unknown share types still fall back to WeChat. A check should confirm that each constant equals its old literal and that posting a comment from the editor still reaches DetailActivity's handler.